On the worker booking screen, a service the customer ticks (by tapping its name) should stay ticked. Today it can appear unticked after the list scrolls away and back, so the customer's choice looks lost or wrong before saving.

The worker test already shows the first service row arriving pre-checked ("wanted already"). Tapping the name of the second row ticks its checkbox. What is missing is any guarantee that the tick survives when RecyclerView binds that row again. My guess is that WorkerBookAdabter's bind step sets the checkbox from something that does not record the user's tap, or leaves whatever state the recycled view had. Either way the visible tick drifts away from what is actually selected. I want bind to be the single place that decides the checkbox, reading it from the selection the adapter keeps. I do not want to trust the view's own state, because recycled views carry it into the wrong positions.

I also need to check that setting the checkbox during bind does not trigger the change listener and flip the selection. Pre-wanted services must stay checked, and a recycled holder must not carry a tick to an unselected row. The test should tap row 1 and assert it is checked. It should then call bindViewHolder on the holder at adapter position 1, assert it is still checked, and then save as before.